Naver search results fill only the front coordinates of each POI item. The noor longitude and latitude stay empty, so any code that reads the noor fields gets no location for these results. Both coordinate pairs should carry the converted position.

In this part of AMapNaverSearchUtil, each Naver result's mapx/mapy strings are parsed into a GeoPoint. That point is converted with GeoTrans.convert(1, 0, ...), and only poiItem.frontLon and frontLat receive the converted values. The noor pair is left at whatever it holds by default, probably empty or null. Code that later reads noorLon/noorLat for a Naver POI therefore gets nothing usable. Which consumers rely on the noor fields still needs a look.

The conversion result is already in hand, so I assign the same strings to the noor fields in a chained assignment. A separate conversion into a different coordinate system could be wanted instead, but nothing here suggests the noor fields need a different transform. I update the comment to say both field pairs are filled.

Non-numeric mapx/mapy values still throw and fall to the catch, unchanged. A test should check that a parsed Naver result has equal front and noor values for both longitude and latitude.